The tests of the tag search tap the home screen's tags button by calling performClick, and that fires even when the button is hidden. A regression that hides the button would go unnoticed. The test should fail when users cannot actually see the button.

Right now aTagFindsItemsOfTwoModules gets R.id.main_tags from the home MainActivity and calls performClick on it. performClick runs the click listener whatever the view's visibility is. So if the button is GONE, or sits inside a hidden parent, the test still reaches SearchByTagsActivity and passes, even though a user could never reach that screen. The other screen tests are getting visibility checks too, such as the program tabs coming back after the search closes and the empty text showing. This test should match them.

I'll keep the view in a local variable and assert isShown() before the click. isShown() also checks the ancestors and whether the view is attached, so it is stricter than checking getVisibility alone. The failure message says the tag button is hidden. This needs an import of android.view.View. The rest of the flow stays as it is: opening SearchByTagsActivity and clicking the "Offshore wind" row.